The home page banner speeds up over time. Every time the banner is set up again, another auto-scroll thread starts, and the old ones keep advancing it too. Only one scroller should drive the banner. The registration link that carries the user's phone, ID card and name should also use HTTPS instead of plain HTTP.

Today the banner setup task starts a new HomeBannerAutoScrollThread on every run. Each thread loops while `resumed` is true, sleeps `delayMillis`, and then posts to `refreshHandler` unless `requestPending` is set. Nothing stops the earlier threads, so each setup adds one more message per interval, and the banner skips ahead faster and faster. I'm adding a `scrollThread` field to the fragment. The setup task stores the thread it starts in that field. The loop keeps going only while `resumed` is true and the field still points to itself. I check the field again after the sleep, so a thread that is replaced while it sleeps doesn't post one last advance. An older thread therefore exits at its next wake-up. I'm not adding interrupts or joins; the ownership check is simpler, and interruptions are swallowed anyway. InformFragment has the same pattern and needs the same `autoScrollThread` field. Its loop is probably in a file I still need to look at.

A test should run the setup twice and check that only one advance is posted per delay. The URL change is just the scheme. The query parameters stay the same.